Paying later from the order record list with WeChat does not complete. When the user picks an unpaid WeChat order and confirms payment, WeChat pays the order, but the order record screen never learns that it was paid. The order is never marked paid on our side, and its state stays unpaid. A successful WeChat payment started from the records list should close the loop for that exact order, the same way other payment paths do.

Right now OrderRecordActivity builds a PayReq from the server's WeChat data and saves wx_ordersKey from "orders_key". It sets the callback class name to "WXPayEntryActivity" and sends the request through IWXAPI. WeChat then hands its result to WXPayEntryActivity. Nothing on this screen is wired to that result, so its own paySuccess is never called and the order is never reported as paid. WXPayEntryActivity has a static callback field of type PayListener. I'll assign it just before sendReq, so it is in place before WeChat can answer. On success the listener calls OrderRecordActivity.this.paySuccess(wx_ordersKey). It ignores the out_trade_no argument, because the screen already holds the key for the order it started, and that key is the one paySuccess expects. payFailed stays empty. I still need to check whether WXPayEntryActivity already shows its own message for failures and cancellations.

A static listener holds a reference to this activity until the next payment replaces it. I'll accept that for now, since it matches how the field is probably used elsewhere. Another listener could be left in that field from an earlier payment elsewhere, so setting it just before sendReq matters. The test should create an order with pay_type 2 and open the records list. It then clicks pay on the first row and confirms the dialog with WeChat faked as paid. Next it starts WXPayEntryActivity and waits until the order's state becomes 1.